The course search adapter and its sibling adapters are indented with four spaces, but the rest of the project uses tabs. The files should be re-indented with tabs so the code base follows one style and later diffs in these classes stay readable. Behaviour must not change.

CourseSearchAdapter is a small subclass of CourseRowAdapter. Its constructor passes R.layout.course_search_item. Its bind method shows the icon, the name and the teacher line built from R.string.class_teacher. Its setCoursesearchlist method forwards to setList. All of that is correct already. The only issue is that its bodies are indented with four spaces rather than tabs. The same mismatch appears in the other adapters in this group: OnLineSearchAdapter, DMMSearchAdapter, DetailOnlineRelativeCourseAdapter, TeacherDetailCourseAdapter and MyFavoritesAdapter. They should all be converted together so the package ends up consistent.

I replace only the leading whitespace, one tab for each four-space level. Tokens, comments, string literals and the header comment stay exactly as they are. I leave the class out of any broader reformatting, such as reflowing or reordering, because that would bury real changes. Nothing outside these files needs to change. There is no behaviour to test, so the check is that the project still compiles and a whitespace-ignoring comparison comes back empty.